Chunked uploads in the bind-third-account popup look for their chunk files in the wrong place. The split step writes numbered chunks into a dedicated chunk folder under the app cache, but the upload and cleanup steps look in the cache root. So uploads can fail to find their chunks, and leftover chunks are never deleted. Image loading in the popup also needs readable options: center crop, a gray placeholder and full disk caching.

Right now `onUnbindSuccess` builds the chunk path as `CacheDirUtil.getCacheDir()` plus the index and hands that to `uploadChunk`. The delete loop after a merge uses the same root path for indices 0 to totalChunks − 1. `splitFile`, which the comment says runs during `onBindSuccess`, probably writes its files "0..n-1" into `getChunkDir()`, a "chunk" subfolder of the internal cache. So reads and deletes are aimed at a folder the splitter never writes to. I'll point both sites at `getChunkDir()` and not move the splitter to the root. Bare numeric names sit better in their own subfolder than mixed in with whatever else lands in the cache root. `getChunkDir()` also creates the folder when it is missing, so this still works after the user clears the cache.

Edge cases: an empty file still yields one empty chunk, so totalChunks is 1 and the loop deletes index 0. A split failure returns 0, so the delete loop does nothing, and the `exists` guard already skips missing files. `WriteQZActivity` uses the same scheme in `onChunkNotExist` and its cleanup loop, so it has to move to the chunk folder too. The Glide `RequestOptions` chain uses calls with unclear names (`b()`, `e(...)`, `DiskCacheStrategy.a`). I'll write them as `centerCrop`, `placeholder(R.color.disable_gray)` and `DiskCacheStrategy.ALL`. A test should check that chunk i uploads from the same folder `splitFile` wrote to, and that every chunk is gone after the merge.